The email-change confirmation screen's view model does not compile cleanly today. It builds its suspend lambdas and the loading transform in an unusual form: an arity integer and continuation-style null arguments passed straight to their constructors. The flow types it hands to the navigation step and to the state collector also do not line up with what those functions expect. The view model should build and behave as before. State reads LOADING until the confirmation call returns, then the route history is cleared on success while the result still reaches state.

Right now the view model wraps the confirm call with callApiWithTransform. It passes UnitSuspendLambdaAlt(2, null) and ConfirmEmailChangeRequestLambda(repository, request, null), then maps the result through m_2.D with EmailLoadingTransform(null, emailChange). Those extra arity and null arguments look like continuation plumbing that the constructors probably no longer take. The fix is to build each helper with only its real inputs and pass a reference to its invoke function. That matches how NavigateOnLoadingLambda(this)::invoke is already handed to K_2, so the file gets one consistent style instead of two.

The typing is the other half. K_2 probably needs a Flow<LoadingMarker>, and the result of m_2.D is not typed that way, so I cast it. Likewise UserAuthFlowCollector's output has to become Flow<ProfileStateVariants> before stateIn. Those are unchecked generic casts, so I add @Suppress("UNCHECKED_CAST") on the class and import Flow and LoadingMarker. The casts only hold if the transform really emits LoadingMarker values and the collector emits ProfileStateVariants. Because of erasure, a wrong element type would only fail later when a value is read, not at the cast, so this needs checking against the helpers. EmailChangeDependencies also has to drop its internal modifier, probably because EmailLoadingTransform now takes it directly from wherever it is declared.

A test should pin down three things. State starts as LOADING. A successful confirmation clears the route history through the navigator. The confirmation result still arrives in state after navigation.